CharsetReader's constructor takes a source of an unclear type, m20.j_2, and picks its charset through an equally unclear helper, y10.b_2.r. That makes the class hard to read and hard for callers to use. It should accept a standard okio BufferedSource and keep detecting a byte-order mark the same way as before.

Right now CharsetReader keeps a source of type m20.j_2. On the first read it lazily builds an InputStreamReader over source.inputStream(), and it chooses the charset by calling y10.b_2.r(source, charset). Probably that call reads a leading BOM and falls back to the given charset when there is none. I want to change the parameter to okio's BufferedSource and replace the helper call with the readBomAsCharset extension from okhttp3.internal. I'm assuming that extension behaves the same way, but I still need to check that it consumes the BOM bytes before inputStream() is read.

I'm keeping the lazy open on first read and the closed flag exactly as they are. Every caller that constructs CharsetReader has to pass a BufferedSource now, so I need to look at those call sites. A test should cover three inputs: a UTF-8 BOM, where the BOM is dropped; a UTF-16 BOM, which should override the charset passed in; and no BOM, where the given charset is used.